Tapping a pushed notification opens the app's home screen but not the link the notification carries, such as a topic detail page. A tap on a notification should land the user on that notification's route, just as a pushed link already does.

Right now SplashActivity hands WhaleHomeActivity the incoming URI, but it copies "extra_from_scheme_activity" from its own intent with a default of false. A notification's contentIntent only carries a link, and the system resolves it to the splash through the manifest, so that extra is never set. Home therefore gets a URI without the flag and probably ignores it. The narrowest fix is to change the default: when the extra is missing, treat the launch as a pushed link whenever the intent has data. An explicit value, true or false, still wins. A plain launcher start has no data, so it stays false. The other route would be to have the notification builder add the extra, but the splash is where every link enters the app, so the default belongs here. I also need to update the class comment.

A test should deliver an agoo message with a topicDetailPage URL and send the notification's contentIntent. It should check that the tap resolves to SplashActivity, then run the splash and then home. It should assert that TopicDetailActivity starts with topicId "1008".